Exporting a track fails badly when the network is unreliable. If the playlist, a variant playlist or the decryption key cannot be fetched (no connection, a refused port, a bad key response), the error escapes the export instead of ending it cleanly, and the track entry is not marked "failed". It stays "queued" or "downloading" in the list. Encrypted streams that have an init section also decode wrongly, and a stop caused by coroutine cancellation is not treated as a user cancel. Every failed fetch should leave the entry "failed", and a stopped export should count as "cancelled".

Right now the export fetches the master playlist with a bare `client.newCall(playlistReq).execute().use { ... }`. Inside the `use` block, an unsuccessful response marks the track "failed" and returns `Result.failure()`. But if `execute()` itself throws, for example because the host refuses the connection, nothing catches it. The same applies to the variant playlist fetch. The key fetch is worse: it throws `IllegalStateException` on a non-2xx status or on a key that is not 16 bytes long, and that also propagates out. In each case the repo entry never moves to "failed", so the UI shows a track that looks stuck.

For the two playlist fetches I'll wrap the existing call in a `try` that catches `IOException`. In the catch I'll do what the non-success branch already does: load the track, save it with status "failed", and return `Result.failure()`. Keeping the `use` block intact is fine. `use` is inline, so the early `return` inside it still returns from the function through the `try`, and the value `body to resp.request.url` still becomes the expression result. I'll catch `IOException` here and not `Exception`, because transport errors are the only new case and I don't want to swallow anything unrelated. The key fetch needs a broader catch because its own checks throw `IllegalStateException`, so there I'll catch `Exception` and apply the same failure handling.

The segment loop has a numbering problem. `sequence` starts at `firstSequence`, the init segment from the map is downloaded with it, and then `sequence++` runs. That shifts every media segment up by one. The map's init section is not a media segment and takes no media sequence number. If `downloadSegment` uses the sequence to derive the IV when the key line carries none, which is probably the case, then every segment after an init section is decrypted with the wrong IV. The fix is to drop the increment after the init segment so the first media segment gets `firstSequence`. I'll leave a short comment saying why.

The cancellation catch currently matches only the file-private `CancelledException`, which extends plain `Exception`. A coroutine cancellation raised from suspend points inside the export is a `java.util.concurrent.CancellationException` and would not reach that branch. So it would skip deleting `outputUri` and setting "cancelled". I'll import `java.util.concurrent.CancellationException`, make `CancelledException` extend it, and catch `CancellationException` instead. That way both the worker-stop signal thrown between segments and real coroutine cancellation reach the same cleanup. I still need to check which catch clauses follow that one, so that the order still routes cancellation there first.

Edge cases: a redirect that ends on a failing host raises `IOException` from `execute()` and is now covered. A response body that fails to read mid-stream (`resp.body?.string()`) also throws `IOException` from inside `use`, and the same catch handles it. When there is no init section, the sequence numbering does not change at all.

The test should build an `ExportAudioWorker` for a stored track whose URL points at a port with nothing listening. It should assert that `doWork()` returns `Result.Failure` and that the stored entry's state is "failed". That pins down the playlist-connect path. Similar tests could cover the variant and key fetches, and an encrypted stream with a map section where the first media segment must decrypt correctly.